ResourceDetailActivity fails to compile against the current layout for its screen. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the activity uses for the introduce list, the image strip, the loading mask and the pull-to-refresh view. The activity needs to use the new names so the resource detail screen builds and behaves as it did before.

The activity reaches four views through its data-binding object. It sets introduceAdapter on binding.introduceList. It adds one ImageView per image URL to binding.imageContainer. When a detail response has been handled, it calls hideLoading on binding.loadingMask and stops the spinner with binding.swipeRefreshLayout.setRefreshing(false). The layout IDs behind these fields have changed, so the generated class now exposes infoList, imgWrap, loadingMaskView and refreshLayout. That matches the naming in the other generated bindings, such as MeetingRoomInfoBinding, which uses loadingMaskView and refreshLayout, and BaseViewBinding, which uses loadingMaskView.

The fix is to rename the references and leave the logic alone. I could add the old IDs back to the layout, but that would split the naming across screens. serviceList keeps its name, so it does not change. The adapters are still created before any response arrives, and the order of hiding the mask and then stopping the refresh indicator stays the same. Other code that uses the old field names on this binding probably needs the same update. A quick check should confirm that loading a detail response fills both lists, adds the images, hides the mask and ends refreshing.